The trademark detail screen still looks up its colours and drawables through the `k1.d_2` helper, whose purpose is unclear from its name. This covers the tab titles, the four progress stages, and the applicant, address and agent rows. Other screens, such as patent detail, mortgage detail, the trademark brand list and the screening popup, are being moved to the standard AndroidX resource lookups. This screen should do the same, so the codebase has one consistent way to resolve theme resources. Nothing visible should change: the same colours and backgrounds should appear in the same states.

Right now every colour and background in this helper goes through two calls on `k1.d_2`. `f(mContext, id)` produces an int passed to `setTextColor`, and `i(mContext, id)` produces something assigned to a view's `background`. They appear in several places:
- the first tab's hand-applied active style,
- the tab-unselected listener that greys out the old title,
- the programmatic tab selection,
- the four progress stages (apply, first-review announcement, registration, expiry),
- the applicant, applicant-address and agent rows.

The names `f` and `i` say nothing about what they do. Their call sites are the only evidence that they are a colour lookup and a drawable lookup keyed by context and resource id.

The sibling screens are being moved from `ResourceUtils.getColor`/`getDrawable` and `d_2.f` to `ContextCompat.getColor` and `ContextCompat.getDrawable`. These are the standard equivalents with the same context-plus-id shape. Leaving this helper on `k1.d_2` would keep a dependency alive that the rest of the change is trying to retire. So I swap each `f` call for `ContextCompat.getColor` and each `i` call for `ContextCompat.getDrawable`. I keep the same `mContext` and the same `ResourceIds.Color2` and `ResourceIds.DrawableIds` ids.

The other files add an import and use the short name. Here I write `androidx.core.content.ContextCompat` fully qualified at each call site instead. The existing calls already spell out `k1.d_2` inline, so doing the same keeps this edit to the call sites and leaves the import block alone. Adding an import and shortening the calls would be tidier, and I may do that as a follow-up. I still need to check whether anything else in the file relies on `k1`, and whether an unused import is left behind.

The surrounding logic must stay exactly as it is. The conditions that pick active versus inactive do not change:
- `showApplied`, `showAuthorized` and `isRegistered` for the first three stages.
- `entity.validdate.isNullOrEmpty()` for the expiry stage.
- The `now.after(calendar.time)` comparison, which counts as expired only when now is strictly past the computed day after `validdate`.
- `applicant.iscompany == true`, which picks `text_link` over `text_inactive`.
- For the agent row, `data.agent?.iscompany == true` still gates both the link colour and the click listener.

The text assignments, "—" placeholders, text sizes and `createStyledText` calls are also unchanged.

There are a few edge cases to consider:
- `ContextCompat.getDrawable` returns a nullable `Drawable`. `View.background` accepts null, so the assignments still compile.
- `getColor` returns a plain int, which fits `setTextColor` as before.
- On newer platforms `getColor` resolves against the context's theme. If `k1.d_2.f` resolved colours differently, a themed colour could shift slightly. I should confirm that `text_active`, `text_inactive` and `text_link` are plain colours, or that the result matches.
- A missing resource id would now throw `Resources.NotFoundException` from the framework. Whether the old helper swallowed that is unknown and worth checking.

A test should pin down the visible states rather than the lookup mechanism:
- After tab setup, the `TAB_PROGRESS` title carries the `text_active` colour.
- Selecting another tab turns the old title `text_inactive`.
- For an entity with apply, announcement and registration dates, each stage shows the date in `text_active` with `bg_progress_active`. Without them, each shows "—" with the inactive pair.
- A `validdate` in the past gives the active expiry style.
- Today or a future date gives the inactive style.
- An empty `validdate` shows "—".
- A company applicant renders in `text_link`, and a non-company applicant in `text_inactive`.

Expected colours can be computed with `ContextCompat.getColor` against the same context, so the test checks behaviour, not the helper.